The suspend-state classes, SuspendResultContinuation2 among them, extend a local ContinuationBase and not the Kotlin coroutine runtime's continuation class. They should extend the runtime's ContinuationImpl, so they interoperate with real Kotlin coroutine machinery and stay consistent with each other.

Right now SuspendResultContinuation2 extends ContinuationBase, a class in the unnamed package. Its constructor takes the DiscordAuth owner and a ContinuationBase completion. It stores the owner and passes the completion to super. It also holds flag, timer, source and label state for a suspended call into DiscordAuth. Because the base type is local, these state objects cannot be passed where the runtime expects a ContinuationImpl. The same mismatch runs through every sibling continuation class.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and retype the constructor parameter to match. Everything else stays as it is: the fields, the parameter name continuationBase, and the order in which owner is assigned before super. It has to be a uniform sweep over all the continuation classes, along with their callers. A few of those are SuspendContinuation4, FetchContinuation and SuspendOwnerContinuation. Any caller that builds these objects and passes a ContinuationBase probably needs updating, and I still need to check whether ContinuationBase has any users left. A test should confirm that a suspended DiscordAuth call resumes through the runtime with its label and captured fields intact.